The detail-fetch task stores its second argument in a field called `yaziSlug`. Its caller actually passes the current language name there, so the field name is misleading. Anyone reading this task, or the render token built from it, can wrongly assume a slug reaches `getYazi`. The field should be named for the language value it really holds, like the other request tasks in the repository layer.

Right now `ApiRepository.getYazi` computes `AppUtils.getCurrentLanguageName()` into a local called `id2`. It hands that to `YaziTask`, which stores it as `yaziSlug` and forwards it as the second argument of `ApiClient.getInstance().getYazi`. Nothing resembling a slug is involved. The value is the language name, and the vague `id2` on the caller's side only adds to the confusion. I'm renaming the field and constructor parameter to `language`, and the caller's local to `language`, so the name matches what flows through. I'm doing the same cleanup across the sibling tasks: `DailyYaziTask`'s `key/keyTwo/keyThree`, `UserHistoryTask`'s `userKey/keyTwo`, and `Last5YaziRequest`'s `type`. That keeps naming consistent across the layer.

This is a pure rename, so the request should carry the same value in the same position as before. `YaziRenderToken` is built from the task, and other callbacks such as `YaziCallback` may read fields off it. Those probably reference `yaziSlug` directly and need the same rename, or the build breaks. I still need to grep for them. A test only needs to pin that `getYazi` still receives the current language name as its second argument.